Across many activities, a private helper named onBackClick is called from onCreate, but it sets up the whole top bar (title, back icon, back listener), not just back handling. The misleading name confuses readers. Rename it consistently everywhere so its purpose is clear.

In HomePageActivity, onCreate calls a private onBackClick right after reading userId from the intent. Its own comment says it configures the top bar: the back icon, the title "基本资料", and HomeFinishClickListener for back. It does not react to a click, and the name reads like an event handler, which misleads anyone scanning onCreate. The same pattern recurs in InviteDiyAddActivity, InviteAddDelActivity, InviteActorActivity, HotScreenActivity, JobResumeActivity, CooperationActivity, JGoldListActivity and several others. Each has a private onBackClick that finds star_raise_list_toolbar and sets its title and back listener.

I rename the method to initTopBar in every activity and update each call site, including the this-qualified calls in CooperationActivity and ComplainDelActivity. The bodies and the call order stay the same. Because the method is private in each class, no external callers break. I still need to check that no BaseActivity method of that name exists. Behaviour does not change, so compiling and a quick check that each top bar still shows its title and goes back is enough.